On the newer transaction detail screens, the loaded transaction fills in only the header rows: program, time, amount, transaction number and card number. Other parts such as items, summary and the receipt area are not filled from it. Each screen should bind its own parts from the loaded transaction, while loading and failure keep reaching the screens as they do now.

Today `detailTransaction` is a switch-map over `service.getTransactionDetail`, and it emits `RemoteResult` values. Every detail screen attaches one `DetailObserver` to it. That observer returns early unless the result is `RemoteResult.Success`, then fills the header views. So every part a screen wants to bind would repeat that Success check. I plan to expose the unwrapped transaction once: a `MediatorLiveData` that takes `detailTransaction` as its source and sets its value only on Success. Failure and loading then leave the last good transaction in place, and the screens keep taking those states from `detailTransaction`, which probably still needs a look in the base fragment. A plain `Transformations.map` would emit on every result, so it does not filter.

On top of that I am adding named getters that all return the same instance. Each screen observes its part under its own name, and all parts come from one request.

The `binding` of the fragments whose observers read it from outside, General and PaidMembership, has to be public for those observers. A test should check that Success updates the value, that loading and failure do not, and that a recreated view gets the latest transaction again.